The spider walk on the More screen loses data. The report leaves out the walk's last topic and the benefits of the last category. The stored benefit tree also does not chain its parents properly. The whole topic and benefit tree needs to come back intact, because screens read it from Globals.

In the benefits branch, Spider builds and attaches a category only while mBenefitSubTopicQueue is non-empty. The key for the current response has already been polled, so the final category's reply is thrown away. The category that does get attached is a fresh MiniNode(n, benefitSubTopic), not benefitSubTopic. Its children hang off a node that is not in the tree, and its parent is that unattached node rather than mRootBenefit. processQueue has the same off-by-one: it tests mTopicQueue.isEmpty() even though the caller has probably already taken the id, so the last topic is probably never fetched. Its listener also removes itself before checking the async id, so an unrelated event can unhook it.

I'll always attach benefitSubTopic and keep only the recursion behind the queue check. processQueue will key on a null parent. Listeners will drop themselves only on a matching id, and also on failure paths. The test should assert that the last topic and last category appear in the report, that there are 7 categories, and that the parent links are identical references.